The Javadoc comments on the Robolectric tests still carry job labels such as "J3", "J5 to J9", "J7:" and "J5's closed pile". These labels point into a job list that readers of the tests cannot count on having. They make the comments harder to read, and they will go stale whenever that list is renumbered or dropped. The comments should describe only what each test exercises, in plain words, so that they stand on their own. The test names, the test bodies and what the tests check should stay exactly as they are.

The single-player table test class has a class comment that calls itself "The single-player table's jobs (J3, J5 to J9)". Most of its test methods begin their Javadoc with a tag like "J3, J5:", "J6:", "J7:", "J8:" or "J9:". Two longer comments open with a possessive instead: "J5's closed pile" and "J5's refusals and hand buttons". The menu screens test class does the same thing with "J2:", "J20:", "J3:", "J11:" and "J12:". After each tag comes a sentence that already describes the behaviour under test, for example "going out ends the round; the panel shows the rules' points, Stats records the hand, share and play again work."

The problem is the coupling. The tags tie each comment to a numbering scheme that lives somewhere else. Someone reading one of these files gets an opaque code that adds nothing to the description. If the job list is renumbered, split or retired, every tag quietly becomes wrong. The descriptive text carries all the meaning, so the tag can go.

For the simple cases I drop the prefix and capitalise the next word. "J6: the difficulty of the preferences picks the bot…" becomes "The difficulty of the preferences picks the bot…". The possessive cases need a small rewording, because the tag is woven into the grammar there. "J5's closed pile: its top…" becomes "The closed pile: its top…". "J5's refusals and hand buttons" becomes "The table's refusals and hand buttons", which keeps it clear whose refusals they are. The class comment turns into "The single-player table and the rules it rests on, played through Tranca as the program opens it." I could have replaced the tags with a different reference, such as a link to a spec section, but that would just move the staleness somewhere else. The sentences already say what is tested.

I want to keep the edit purely cosmetic. I won't touch any test method name, annotation, assertion or helper call. The `@Config(qualifiers = "pt")` on the Portuguese test must stay as it is, and so must the `Table` constructions with `R.id.btn2Players` and "hard", and the `Table.round(...)` calls. Nothing about behaviour changes, so no test needs adding or adjusting. The existing suite should still compile and pass unchanged, and that is the check that the edit is comment-only.

There are a few things to get right. Each rewritten sentence has to stay grammatical after its tag comes off, especially where the tag was possessive. The multi-line Javadoc blocks must keep their line wrapping sensible. The refusals comment gets slightly longer with "The table's", and I'll leave its wrapping alone unless it becomes awkward. Beyond the two test classes I've been looking at, other test files probably carry the same J-number tags, since the labels were clearly applied across a job list. I'll search the test sources for the "J" plus digits pattern in comments and strip them all in one pass, so no orphan references are left behind.

If any document outside the tests still cites these numbers, it may need a look too. That is not the concern of this clean-up, which only aims to make the test comments self-contained.